Tests in several packages each reach into the app's Dagger graph by reflection on their own. The people tests carry helpers to dig the component out of the injector and read provider fields. The reader tests keep their own separate and more fragile copy, which grabs the first injector factory's outer instance. The goal is one shared way, usable from any test, to get at what the component provides and to load the home screen's data as the app does at startup. Then the copies stop drifting apart and new tests don't paste in more reflection.

Right now People has four helpers. `component(Application)` reads DaggerApplication's `androidInjector`, then DispatchingAndroidInjector's `injectorFactories`, and scans each factory's declared fields for one typed AppComponent. `field(owner, name)` reads a field and unwraps it if it is a javax.inject.Provider. `signedInAgain` uses both to call `commonDataProvider`'s `loadHome().blockingGet()`. Reader does the same job differently: it walks the superclass chain by field name, takes the first factory's `this$0`, and casts. Two code paths reach one graph, and Reader's copy depends on the factory being an inner class and on the map's ordering. The people tests can't share with Reader because People is package-private.

I'll move the component lookup onto AppDriver, which every test already holds and which owns `app`. It gets `component()`, a `provided(providerField)` that reads the named Provider field declared on AppComponent and calls `get()`, and `loadHome()`. I'll keep People's approach of matching on the field type rather than Reader's `this$0`, since it doesn't depend on a synthetic name or on iteration order. `provided` always expects a Provider. The old `field` tolerated plain values, so the callers need a check: `authorRepositoryProvider` and `commonDataProvider` both look like Provider fields by name.

Callers need updating as well. `People.signedIn` calls `driver.loadHome()`. SettingsJobsTest and AuthorsJobsTest swap `People.field(People.component(...))` for `driver.provided(...)` and swap `signedInAgain` for `driver.loadHome()`. Reader drops its helper and imports. People keeps `closeAll`. A test should confirm that signing in and loading still populates the authors, and that the rename and add-author flows still read back the new names after a fresh load.